The dark-theme composition local is named in lower camel case, which goes against Compose's convention that CompositionLocals start with "Local". The trace state field is also being renamed so it reads as the trace currently shown. The node trace window still uses both old names. It should follow both renames and keep showing its computed trace in the embedded trace screen, with the same look and behaviour.

NodeTraceWindow reads the dark flag through localFiberDark.current to pick the asset's accent colour for its header glyph. It then builds a copied state with traceResult set to the freshly computed result and hands that to TraceScreen. TraceScreen already imports LocalFiberDark and reads uiState.activeTrace, for example to key the remembered selectedPort on the trace direction. So passing the result under the old field name would either stop compiling once the field is renamed, or leave the embedded screen blind to the trace. The designer glyph lambdas need the same import change, and probably other callers of the theme local do too, which I still have to look for.

The fix is a plain rename at each use. I copy the state with activeTrace = result and switch the import and .current read to LocalFiberDark. I am not keeping an alias under the old name, because that would leave two names for one local. A test should open the trace window for an asset and check that the trace section renders its result. It should also check that switching between Upstream and Downstream resets the chosen PON port, since that reset now depends on activeTrace carrying the direction.